The VAST parser reads and stores many values that nothing in the SDK ever uses. These include MediaFile type, width, height and bitrate, Companion and Icon attributes, their resources and click-through URLs, and the AdSystem name and version. This dead data makes the domain model larger and harder to maintain. Parsing should keep only what is consumed, such as URLs, delivery and tracking lists, while still accepting the same documents.

MediaFile.read pulls delivery, type, width, height and bitrate from the attributes before readText moves the parser off the start tag. It then builds the object only when the URL text is non-null. Only url and delivery have any reader, so I'm cutting the other four fields, the constructor parameters and the attribute reads. Delivery must still be read before readText. The same holds for Companion and Icon: they keep id, size, position, resource type and text and a click-through URL, yet callers probably only use the tracking lists.

I can't simply drop the resource handling, because build() returns null without a resource. That filtering must stay the same. So I'll replace the stored resource with a hasResource flag, set only when a resource element has non-null text. The copy constructor of IconBuilder can set the flag to true, since an Icon exists only if it had one. CompanionClickThrough and IconClickThrough elements then fall through to whatever skip handling the loop already has; that still needs a look. AdSystem loses its reader entirely, so InLine and the other ad parsers must skip the element instead of calling AdSystem.read. Tests should check that a resource-less Companion or Icon still yields null, that a MediaFile without text yields null, that delivery still parses, and that an AdSystem element doesn't derail parsing of the elements after it.